The search-address screen still does its location-permission check and its current-place lookup through project-local helper types instead of the standard AndroidX and Google Play Services APIs. The type it declares for the current-place result probably does not match what the Places client actually returns. Its failure log prints an unclear value instead of a readable status code. The map and store-list screens are moving to the standard APIs, and this screen should follow so they all behave the same way. The permission gate should stay as it is, and failures should log something a developer can act on.

Right now, when the activity asks for the current place, it builds a `FindCurrentPlaceRequest` and gates the call on `ContextPermissions.checkSelfPermission` for `ACCESS_FINE_LOCATION`. It stores the result of `placesClient.findCurrentPlace` as a `LocationTask<FindCurrentPlaceResponse>`. `handleCurrentPlaceResult` takes that same `LocationTask` type. When an `ApiException` comes back, the error log appends `apiException.b()`, and what that method returns is unclear from its name.

The Places client hands back a Play Services `Task`, so declaring the result as the local `LocationTask` is at best a mismatch. The sibling activities are dropping their local location, map and task wrappers in favour of the `com.google.android.gms` types and `ContextCompat`. I want this screen on the same footing.

Here are the changes. The permission check moves to `ContextCompat.checkSelfPermission` with the same permission and the same `PERMISSION_GRANTED` comparison. The local variable and the `handleCurrentPlaceResult` parameter both become `Task<FindCurrentPlaceResponse>`, which keeps the lambda passed to `addOnCompleteListener` type-correct without any adapter. The log switches to `getStatusCode()`, which is the documented accessor and gives a number that can be looked up. After that, the `ContextPermissions` and `LocationTask` imports are dead and should go. I considered keeping the local wrappers and adapting the Places `Task` into a `LocationTask`, but that adds a layer only this screen would use while everything around it moves off those wrappers.

Behaviour otherwise should stay put. If the permission is not granted, no request is made, exactly as now. On failure, only an `ApiException` is logged; other exceptions are still silently ignored, and I'm not changing that here. Whether anything else in the project still depends on the removed helper packages needs a look before they can be deleted. A test should check three things. With the permission granted, the request is issued and the completion handler receives the task. With the permission denied, `findCurrentPlace` is never called. A failed task carrying an `ApiException` logs its status code.